The pending-apps screen has fallen out of step with the rest of the app and no longer builds. It still uses an image loader with unclear single-letter method names, field getters whose names don't match their contents (circle holds the package name, region holds the icon file), old message-table constant names, the old key accessor on Init, and the old retry callback name. The shared classes now use clear names. The screen should build against them and behave exactly as before: same rows, icons, dialogs, claim request and retry.

Right now each row in PendingListActivity's adapter is filled from OperatorInfo through misleading accessors. getOperator gives the name, getCircle gives the package, getTariff gives the points, and getRegion gives the icon file name. A comment exists only to explain that mismatch. The icon is loaded through a class `t` with chained calls all named `a`, which is hard to follow. Dialog text comes from BilingualMessages constants like POINTS_LABEL, COME_BACK_MESSAGE, OPEN_APP_MESSAGE, DIALOG_BUTTON_TEXT and NETWORK_ERROR_MESSAGE. The key for decoding and for requests comes from `new Init(...).a()`. The activity implements RetryListener through retryClaim. Other shared code has moved to clearer names, so this file no longer matches it. That is the whole problem: nothing is functionally wrong, the file just won't compile.

I'll follow the names the other screens already use, so the codebase has one vocabulary. The image loader becomes Picasso with with/load/into, as Fullscreen_ad_act_Applist and RateOurAppsFragment now import it. Init's accessor becomes getHashKey in both decodeConfig and getInitKey. The retry callback becomes onRetry, matching Fullscreen_ad_act_Applist and Phonepay_recharge. The network-error dialog uses INTERNET_UNAVAILABLE_MESSAGE, as Fullscreen_ad_act_Applist does. I could add local helpers that map the old names onto the new ones, but that would keep the confusion alive in one file, so I'll call the real names directly.

For the row binding I'll use getAppName, getPackageName, getInstallPrice and getIcon on OperatorInfo. I'll drop the comment about circle and region, since the names now explain themselves. The label comment about languageIndex and Html.fromHtml still holds and stays. The points label becomes pointsLabelHtml, the "come back" text becomes notOpenedEnoughMessage, the open-app text becomes keepOpenMessage, and both dialog buttons use okLabel. I still need to check that each new constant is a per-language array with the same index order, because languageIndex picks the entry.

In the claim loop, AppInfo now exposes getId instead of getDbId and getApiStatus instead of getStatus. The loop also calls loadDetails and loadIcon before the status check, but their results are never used in building the JSON. I'll drop those calls and confirm they have no side effects the request depends on. The filter stays the same: status equal to 1 and a matching package, with the break meaning only the first match is sent. If nothing matches, the request still goes out with an empty array. The comments that mention retryClaim need to say onRetry so they stay accurate.

The icon guard for an empty string or "null" stays as it is, falling back to noimageavailable. Only the loader call inside the else branch changes. The URL is still iconBaseUrl plus the icon name. The click handler still reads pkg and writes packageName and points into activity fields, so onRetry can call claimPoints(packageName, points) just as retryClaim did.

A test should check several things. Each row shows the app name, the points label plus the install price, and an icon loaded from iconBaseUrl plus getIcon. An empty or "null" icon shows the placeholder. The claim payload holds db_id from getId for only the first entry with status 1 and the tapped package. A network error shows the internet-unavailable dialog, and calling onRetry resends the claim with the stored package and points.